The Viewpoint applet carries needless clutter. It builds throwaway Middleman instances just to reach what are static calls, keeps a one-use local Seq before adding it to the vector, and reads event coordinates in the mouse handlers that are never used. The code should be tidied so it reads plainly and draws fewer compiler warnings, with no change in behaviour. This matches a similar cleanup being done across the other applets.

Right now init() makes a local Middleman named m_Middleman, which looks like a field name, and polls getUserId() on it until the result is no longer "wait" or "failed". OnViewpointSelect does the same kind of thing just to call putXY. Since these calls are being made through the class name elsewhere in the same cleanup, they are static, and calling them through an instance only hides that and wastes an allocation. I'll call Middleman.getUserId() and Middleman.putXY() directly. The loop condition and the default "unknown" value stay as they are, so the blocking behaviour does not change. Keeping one shared Middleman field is another option, but with static methods it would only add state that means nothing.

The parsing loop builds a Seq into a local that is used once, so I'll pass the new Seq straight to addElement. mouseReleased and mouseMoved read event.getX() and getY() into x and y and never use them. I'll drop those reads. mouseReleased still redraws the message board button unpressed, and mouseMoved is left empty. There are no edge cases beyond making sure nothing else reads those locals. A test would only need to confirm the applet still gets the user ID, records the sequence entries, and forwards viewpoint coordinates the same way.